In NetPlayer4, `getPlayAllStates` and `seekInternal` each store a result in a temporary local only to return it on the next line. I want both methods to return their values directly. The clutter makes these small methods harder to read. Behaviour must not change.

`getPlayAllStates` builds a `PlayAllStates` from `mPlayMode`, `mPlayState`, `mPlayPos` and `mPlaylist`, assigns it to a local, and then returns that local. `seekInternal` declares `int ret` at the top, clamps `whereto`, assigns `mPlayer.seek(whereto)` to `ret`, and returns it. In neither method is the local read anywhere else, so it adds only noise. I'll return the constructor call and the `mPlayer.seek` result directly.

I'm leaving the clamping branches in `seekInternal` alone. The negative branch, the `whereto > mPlayer.duration()` branch, and the comment explaining the [0, duration] clamp all stay as they are. So the edge cases are unaffected: a target above the duration is still set to the duration before seeking, and whatever `mPlayer.seek` returns is passed back unaltered. The order of calls on `mPlayer` doesn't change either. Nothing else in the class needs to change.

A test should pin two things. First, seeking past the duration ends up seeking to the duration, and the player's return value propagates. Second, `getPlayAllStates` reflects the current mode, state, position and playlist.